The "last read" banner shows a local book that has never been opened with a broken chapter line: the book has no stored chapter title yet. Instead it should show the title of the chapter the book would open at, its first chapter.

LastReadView loads appDb.bookDao.getLastReadBook() on Dispatchers.Default and then calls setRecord, which builds the chapter line as action plus durChapterTitle. A freshly imported local book has its chapters saved when it is imported, but durChapterTitle probably stays null until the reader opens it. The string template then prints the literal "null" after the action text. I don't want to write a title onto the book at import time, because reading progress should stay owned by the reader. Instead, while still off the main thread, I fill durChapterTitle from the stored chapter at durChapterIndex. That needs a small getChapter(bookUrl, index) query on BookChapterDao.

If no chapter row exists either, the title can still be null. So setRecord also uses orEmpty() and shows only the action text. A test should import a book, for example a file with no heading lines, which becomes one chapter named after the book. It should then check that the banner reads the action followed by that chapter title.